The search screen's section setup in `addAdapters` does not build against the current search fragment, view model and shared utilities. Several calls use forms those APIs no longer accept. The affected calls are reading the popular-search and autocomplete states, showing the error dialog, building the key for decorating listing products, and picking the vertical card layout. I want the landing, autocomplete, listing, recommended-for-you and alternate-search sections to compile again and behave as before. That means loading states become suggestion rows, failures show a dialog with the server's message, and product cards are decorated under the search key. Until this is fixed, the search screen cannot be built at all.

Both `transform` lambdas in `addAdapters`, one for popular searches and one for autocomplete, read their value with `val data: BaseViewModel.States? = it.claim()`. That line leans on `claim()` inferring its return type from the declared variable. `ClaimableValue.claim()` probably returns a plain nullable `Any` rather than a generic type, so the assignment no longer type-checks. I'll cast the claimed value with `as BaseViewModel.States?`.

The nullable cast keeps the existing `data != null` guard meaningful when the value was already claimed. A non-null value of another type would throw. That is acceptable here because `requestPopularSearches` still posts a `BaseViewModel.States`, now a `Success` that wraps the landing groups. `autoCompleteListLD` carries the same kind of state.

In both `Error` branches, `showAlertDialog` is called with `httpErrorMsg =`. The dialog helper's parameter is named `message`, so I'll rename the argument. I'll keep passing `httpError?.getErrorMessage()`, which can be null, and confirm the helper accepts a null message.

The listing's `productTransform` builds its decoration key as `searchViewModel.filterMap + "_search"`. `filterMap` is probably not a `String`. If it is a map, `+` resolves to map addition and fails on a string operand. A string template gives the same intended key without depending on what `plus` means for that type. The key's exact text then depends on `filterMap`'s `toString()`, and I should check that `decorateProducts` expects exactly that.

The recommended-for-you and alternate-search carousels read `ProductListingUtils.cardLayoutVertical` as a property. That only works when a Kotlin property, a Java field or an instance getter exists. The member is probably a static Java-style getter, so I'll call `getCardLayoutVertical()` explicitly. The only other option would be to change `ProductListingUtils` itself, and other screens probably use it, so that's the wrong place to fix one caller.

These fixes also depend on other code the sections reference. The view model has to expose `rfuProductCard` and `alternateSearchCarouselLD`, plus the other section LiveData the sections observe. The fragment callbacks this file names, such as `onCloseClicked`, `onChipClicked`, `onAutoCompleteSuggestion`, `buildComponentAnalytics` and `getNavigator().navigateToRecommendedForYou()`, have to resolve to the fragment's real handlers. Those pieces change alongside this file.

A test should post a `Success` and an `Error` state into `searchData` and into `autoCompleteListLD`. On `Success`, the transform should produce the suggestion list. On `Error`, the dialog should appear with the error's message. A value claimed a second time should yield no rows and no dialog. The test should also check that listing products are decorated under the filter key followed by `_search`, and that both carousels get the vertical card layout.